The view binding classes look up views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings silently map the wrong views or none. They should reference ids symbolically so they stay correct across builds.

RecyclerTitleBinding fills sViewsWithIds with literal ints such as 2131296984. Each one is the value that id (titleBar, rv_air, tv_rank) happened to get in one R class. The same literals appear across many binding classes, for example 2131296984 recurs everywhere as the title bar. ArticleDetailBinding also uses a raw string resource number. Nothing links these numbers to the layouts. Any change to the resource set shifts the values, and lookups then return the wrong slot with no compile error. I'll replace each literal with its R.id name and import com.dravovel.envmap.R. The slot indexes stay exactly as they are, since the constructor reads the bindings array by those positions.

The alternative is to keep the numbers and regenerate them by hand each time, which is the fragility I want to remove. The risk is pairing a number with the wrong name. Every name has to exist in the app's R class, or the build fails. That compile failure is actually useful, but I also need to check that the order of names matches each constructor's casts. A test should inflate each layout and assert that every binding field is the expected view type and is not null.